The file-system class and several callers are full of casts that do nothing: values that are already short get cast to short again, a byte is widened to short only to be compared with zero, and an object is cast to Object before being cast to File. They make the code harder to read and review, and they hide the places where a narrowing cast really matters. I want these no-op casts gone, with no change in behaviour and the card build still compiling and converting. Casts that actually narrow an int result must stay.

The File class has several casts that change nothing. checkTagMaskandSetOff gets apduOff as (short) apduOff. selectAll and selectChild get (short) fid, (short) mapFid and (short) Util.getShort(path, off), and Util.getShort already returns a short. subSetTL gets (short) (tmpLen). The content buffer is created with new byte[(short) (shortSize)], where shortSize has just been declared as a short. Two presence checks, on fileSystemBuf[PROPRIETARY_INFO_A5_OFF] and on fileSystemBuf[SA_OFF], widen a byte to short before the != 0 test. Each of these reads as if a narrowing were happening, but none is.

Nothing is broken at runtime. The trouble is noise. On Java Card, integer arithmetic widens to int, so real (short) casts are needed all over the place, for example (short) (fciCount + 2) or (short) (efSize + 1). When redundant casts sit next to the real ones, a reviewer cannot quickly tell which casts guard against an int result and which are leftovers. I only drop a cast where the operand already has the target type, or a type that widens to it implicitly. A cast around an arithmetic expression stays, because removing it would fail to compile or would change the value. For the variables whose declarations are elsewhere, such as apduOff, fid and tmpLen, I will check the declared types first. The compiler will reject any removal I get wrong where a narrowing was actually needed.

The byte comparisons need the most care. Casting a byte to short sign-extends it, and comparing with zero does the same after the usual promotion to int. A stored value of 0x80 or 0xFF is negative either way, so it is non-zero either way. Removing the widening therefore leaves both the A5 and SA checks exactly as they are, including for bytes with the high bit set.

The same kind of clutter exists in the callers, so I clean those up together. In UICCMethod, there is a (byte) around getPinBodyIndex, which I will confirm already returns a byte, and (short) EF_DIR_FID in two selectChild calls. In PHONEBook, the (File)(Object) double cast on AppletMgr.getTelInfo becomes a single (File). In SIMMethod, (short) SW_FILE_ID_NOT_FOUND is passed to ISOException.throwIt. In APDUMethod, (short) p3 is passed to File.writeRec and CareDispatcher.setUpdateParam. Each of these also depends on the declared type of the constant or variable, and each needs a look before I remove the cast.

There is no new behaviour to test. What a test should pin down is that nothing has moved. The build and the Java Card conversion step still need to succeed. File creation still detects FID clashes, path selection still walks the same children, and FCP/FCI lengths still come out the same. The A5 and SA presence checks should be exercised with a non-zero byte that has the top bit set, to confirm the sign behaviour is unchanged. Update-record and search-record paths should still return the same status words, including the file-not-found status when a search fails.